When creating a deposit order fails on the credit upload screen, the loading dialog stays up and only a toast appears, so the screen looks stuck. Also, a failed deposit can show the word "null" in the result dialog when the server sends no message. Both should be cleaned up.

In UploadCreditPresenter, the order-creation callback calls goPay(orderNum) on success. On failure it only shows a toast with data?.msgInfo. The net dialog opened for the request is never hidden on that branch, so the user is left behind a spinner. The fix is to call mView?.hideNetDialog() before the toast. Another failure branch in the same presenter has the same gap and gets mView?.hideLoading(). On the success path, goPay probably takes over the dialog, so I'll leave it alone. I should still confirm that goPay and the pay-result handler dismiss it.

In the pay-result handler, the dialog message joins a string resource, a newline and data?.msgInfo. When msgInfo is null, Kotlin string concatenation writes "null". I'll use (data?.msgInfo ?: "") there, which matches the third argument that already falls back to an empty string. A test should check that a failed order-creation response hides the dialog and shows the toast. It should also check that a failed payment with a null msgInfo gives a message that ends with the newline and has no "null".